Creating a socket from a URL that names no port does not work today: the missing port reaches the socket factory as -1 instead of a real port number. Such URLs should connect to the protocol's standard port, whether or not a local URL is also given. Also, the remote-plus-local overload and the later factory-lookup method should find the socket factory by the URL's protocol name itself, not a converted form of it. Then callers get the same factory for the same scheme everywhere.

Right now every createSocket path hands url.getPort() straight to the factory. The comment even says -1 is passed on as is. So a URL like one with only a scheme and host asks the factory to connect to port -1, which can only fail or do something odd. The local side already handles this: when the local URL has no port, -1 becomes 0 so the OS picks an ephemeral port. The remote side needs the same kind of care, but the right fallback there is the scheme's default port, which URL.getDefaultPort() gives.

I make the same substitution at all three remote call sites: the single-URL overload, the no-local-address branch, and the five-argument form with a local bind. An explicit port still wins. One edge case: getDefaultPort() itself returns -1 when the handler has no default, so -1 can still reach the factory for unusual schemes. That matches today's behaviour, and I leave it alone instead of inventing a port. The local-port mapping to 0 stays as it is.

In the remote-plus-local overload and the method near the end, I look up the factory by urlRemote.getProtocol() and url.getProtocol() directly, dropping convertProtocol. I still need to check what convertProtocol maps, and whether factories are registered under raw scheme names, so that no lookup starts returning null. Tests should check three things: a URL without a port connects on the scheme default, an explicit port is kept, and an unported local URL still binds to port 0.